The auto-focus block for the OTP text field uses unclear names: its data type is OtpTextFieldData, a flag is called autoFocus, and the focus call is the opaque b(). Readers cannot tell what the block does. Give them descriptive names that match what the code does, keeping the behavior unchanged.

OTPTextFieldLambda1 is a suspend-style block taking a CoroutineScope and a Continuation. It checks a boolean on its data object and, if it is true, calls a method on focusRequester. It always returns Unit without suspending. The trouble is naming. The data class is OtpTextFieldData, while the surrounding code spells it OTPTextField. The flag is autoFocus. The call on the requester is b(), which says nothing. I am renaming the type to OTPTextFieldData, the flag to requestFocus, and the call to requestFocus(), and updating the comment to match. The logic stays the same.

Because these names belong to other declarations, the data class, its property and the focus requester's method all need renaming where they are declared. Every other caller then has to be updated too, probably in the composable that builds the data and in other generated lambdas. A simple test: build the data with requestFocus true and false, invoke the block, and check that the requester is called only in the true case and that the result is Unit either way.